The finish-settlement views call the argument of the personal-center and class-schedule jumps `schoolId`, but the value they append to the home-base URL is really a token. The wrong name misleads anyone reading or calling these methods and invites passing a school id where a token is expected. The phone and pad views should name the parameter and describe it in their comments as the token it is. Navigation behaviour should stay exactly as it is.

Right now `jumpMyBase` in the phone view checks that `mFinishSettlementBean`, its home base and the mobile URL are all present and non-empty. It then appends the argument straight onto `getMobileUrl()` with no separator and opens the result in `/xes/app/AppWebViewActivity`. `jumpClassScheduleList` ignores its argument and hands the homework base's mobile URL to the scheme manager. Both methods call the argument `schoolId`, and so do the comments. What actually gets appended is a token, so the name is the problem, not the logic. Fixing it means renaming the parameter and updating the comments, without reshaping the methods or adding a new argument.

The pad view overrides the same two methods and needs the same rename so the pair stays consistent. `AbstractFinishSettlementView` probably declares these signatures too, and its parameter name still needs a look. The callers also need checking to confirm they really pass a token. Nothing changes at runtime. A test should pin down that the URL is the home-base URL followed directly by the token, and that nothing opens when the bean, the home base or the URL is missing or empty.